Several Robolectric UI tests duplicate the same setup and helpers. WalletTest and NotesTest each register Picasso's content provider before launching the app, because Robolectric does not create the manifest's providers the way the system does. WalletTest and MatchAnalysisTest each keep their own copy of the layout-and-wait helper that reads a screen's texts. The copies have drifted: only WalletTest's copy reports which text was missing. Any launched test should get Picasso working, and every test should share one screen-reading helper that gives a clear failure.

Right now WalletTest's launch path calls Robolectric.setupContentProvider for PicassoProvider under the "com.pribetor.ouhe.com.squareup.picasso" authority and then calls StartTest.launch(). NotesTest does the same thing. The comment says this is for checkout's channel icons. Any other test that reaches a screen loading images through Picasso has to remember this step, or it fails. The real need is app-wide, so I'll put the provider setup inside StartTest.launch() itself, because every test already starts the app through it. I'll drop it from both callers, along with WalletTest's now-unused PicassoProvider and Robolectric imports. I should check that launch() isn't called twice in one test in a way that would make a repeated provider setup cause trouble. Probably it's once per test.

The static screen(Activity, String) helper exists twice. Both copies measure and lay out the decor view at 1080 by 1920 inside idleUntil until texts(a) contains the expected text. WalletTest's copy also catches the AssertionError and rethrows it with the expected text and the current texts. MatchAnalysisTest's copy doesn't. I'll move the WalletTest version into StandInTest as a protected static method next to texts(). That way every subclass gets the better failure message, and I'll delete both local copies. One other test statically imports MatchAnalysisTest.screen, so I'll remove that import. It inherits the method from StandInTest, assuming it extends StandInTest, which I need to confirm.

To check the result, WalletTest's checkout screen with channel icons and NotesTest should still pass without their own provider setup. A screen() call that times out should report the missing text and the screen's texts.